The dialog helper names in DialogUtils are vague and overlapping. Some names, like the input dialog, cover quite different dialogs, and several names mean nearly the same thing. Callers should use names that say which kind of dialog appears, so the code reads clearly and the wrong helper is harder to pick.

Here the options list for a document goes through DialogUtils.showListDialog, and the click is forwarded to onDownloadChoice with the document, the dialog and the chosen index. showError goes through showMessageDialog with a translated title and the message. Across the project the helper names have drifted. showInputDialog backs both a file-name prompt and a reminder prompt. showConfirmDialog and showDeleteDialog both end up as the same two-button dialog. So I am moving every caller to descriptive names: showSingleChoiceDialog and showMessageAlert here, and others such as showTwoButtonsDialog elsewhere. I am not adding wrappers around the old names, because keeping both sets would bring back the ambiguity.

In this file the arguments, the BaseActivity cast and its comments, and the encoded string constants stay exactly as they are. Only the method names change. Every other caller in the project probably needs the same treatment, or the build breaks. A test should check that picking an option still reaches onDownloadChoice with the right document and index, and that showError still shows the translated title and the given message.